The basket test for Hopi only covers coins: it enters a Hopi code, checks the account's 50 coins, spends 20 and sees 879,90 TL left to pay. The account also has campaigns, and nothing checks that the campaign which fits the basket can be picked, that it asks for an amount, that the basket's Hopi row then names it, or that removing Hopi puts the full price back. I want the test to cover choosing a campaign together with coins and then removing them, so regressions in that flow get caught.

Today hopiCoinsPayPartOfTheBasket opens the basket with product 5001, enters the Hopi code through the basket's Hopi row and waits for the amount input and the "50,00" balance. It types 20 and continues, waits for the campaign sheet to close, then checks for a payment-price row reading 879,90 TL. The campaigns on that screen are never touched, and the test stops once the coins are applied, so neither picking a campaign nor removing Hopi is exercised.

I'll extend this test and rename it hopiCoinsAndACampaignPayPartOfTheBasket rather than add a second test, because the flow is one sequence and the code entry would only be repeated. The basket is 899,90 TL, and of the account's two campaigns only the 500 TL one applies to it. That leaves two offers, counting not using one, so I expect "Hopi now title offers: 2". Next I pick "500 TL ve üzeri alışverişe 2 kat paracık" and press continue before typing an amount. The campaign multiplies coins, so it should refuse with "Hopi warning missed info". That empty-amount case is worth pinning down before the valid path. After typing 20 and continuing, the sheet should close, the row should switch to "Btn text hopi cart used" and name the campaign, and 879,90 TL should still show. The campaign's doubling shouldn't change what the coins pay here; that is what the backend fixture probably returns, and it's worth confirming.

Finally I tap "Remove icon content description". The row should go back to "Btn text hopi cart" and the amount back to 899,90 TL. The test's texts and tags have to match what the Hopi screens and the basket row really expose, and the backend stub must serve the two campaigns, so those probably need a look.